The from-vacancies candidates bindings in Koin are still wired with a vacancy title and URL, and they are registered through a cast to a raw AndroidBindings. The fragment now receives an out event id and an in event id, like the from-club tab, and it injects AndroidBindings typed to its view. The binding should take those ids and register under that typed view binding, so lookups resolve and events reach the right channel.

Right now the scoped definition destructures a LifecycleOwner, vacancyTitle and vacancyUrl. It passes them into FromVacanciesCandidatesBindings with the features and the Coordinator, then casts the result to a raw AndroidBindings. The candidates module creates this fragment with inEventId and outEventId, so the title and URL parameters no longer describe what callers supply. The raw cast also registers a type that doesn't match an AndroidBindings<FromVacanciesCandidatesView> lookup.

I'll follow the from-club module. It declares the type explicitly with scoped<AndroidBindings<...View>>, which drops the unchecked cast and makes Koin register the typed key. Parameters bind by position, so the order has to be lifecycle owner, out event id, then in event id. The fragment's parametersOf call probably needs the same order, and FromVacanciesCandidatesBindings' constructor needs to accept the ids. A test should resolve the typed binding in the fragment scope with those parameters and check that each id reaches the right bindings argument.